In the mall shopping cart, typing a quantity into a line's quantity dialog that is too large to fit in an int (for example eleven digits) does not behave like an ordinary over-stock quantity. The user should see the same "数量不能大于库存" toast, the field should fall back to the goods' stock, and confirming should save the line with its whole stock. Without this, a large typed number can overflow or be rejected, and the cart can end up with a wrong or unchanged count.

The cart's quantity dialog, opened by tapping `et_shopcart_shopnum` on a line, has its own field `et_item_shopcart_shopnum`. When the typed value is above the goods' stock it shows "数量不能大于库存" and resets the field to the stock, and `btn_pos` then saves that count to the backend. The check probably parses the text as an int. An eleven-digit number such as 12345678901 is above Integer.MAX_VALUE, so that parse probably throws or gets swallowed, and the clamp never runs. That needs a look in the dialog's text watcher. Either way, a number past the int range is plainly more than any stock and should be treated the same as any other over-stock value.

For now I am writing the test that fixes the behaviour. It signs in, opens `ShoppingCartNewActivity`, waits until the can-buy list has its two groups and the first group's inner line list is laid out, then taps the first line's quantity. In the dialog it types 12345678901 and waits for the stock toast. Then it reads the field back as an int, which only passes if the field really holds a parseable stock. After `btn_pos` it waits until some `mall_cart` row for user 1 has a `comCount` equal to that number, and its `mall_commodities` row has `stock` equal to the same number.

I match on stock, not on a fixed line or id, so the test does not depend on which goods the first line holds. I also stay with the eleven-digit case, because plain over-stock values inside the int range are probably already handled. What the test must pin down is the toast, the clamped field text, and the saved count, not just that nothing crashes.